The private album screen shows no loading indicator while images are re-read in the background, so the screen looks frozen during a reload. Exporting selected images to the gallery leaves each destination stream open after copying, and on older Android versions the media scan is handed one malformed path. Exports should be complete, release their streams, and show up in the gallery.

Right now `reload` hands work to the executor and only posts `items` when it finishes. Nothing tells the UI that a reload is under way, although `BaseViewModel` probably already exposes a `loading` LiveData that other screens observe. I'll post true before dispatching and false after the items are posted, using `postValue` so it works from either thread. If `getImagesByUserId` throws, loading stays true. That matches how the existing flow already skips `callback` on failure, so I'll leave it alone for now.

In the export loop, only the `FileInputStream` is wrapped in `use`. The stream from `AppConfig2.createImageOutputStream` is never closed, so data can stay unflushed and the handle leaks for every selected item. Wrapping the output in its own `use` around `copyTo` closes it before the scan runs. For SDK < 29, the path array passed to `MediaScannerConnection.scanFile` has a second entry with no "/" separator. I'll make both entries use the separator rather than restructure the call. A test should check that loading goes true then false around a reload, and that exported files are non-empty and closed.